The key-selector object handed to SwitchFunction is cast to the cryptic type b5.a_2 in every list case. Callers are moving to a single shared, readably named field-key selector. SwitchFunction should accept that same type, so a key selector built anywhere in the billing screens works here without casts to an unclear internal class.

Today SwitchFunction's cases 0 through 4 each read an index from value and fetch the item from second. Cases 0 to 2 cast second to ArrayList, and cases 3 and 4 cast it to List. Each case then casts first to b5.a_2 and calls h(item) to get the key. LazyListContent builds its charge and payment key functions with selectors constructed as FieldKeySelector(7) and FieldKeySelector(8), and other callers are being pointed at the same shared selectors.FieldKeySelector. If SwitchFunction keeps casting to b5.a_2, those calls probably fail with a ClassCastException unless the two types happen to line up. That needs a look.

The fix is to cast first to FieldKeySelector in all five cases and import it. I keep the h(item) call and the ArrayList/List split as they are. I'll confirm FieldKeySelector exposes h with the same meaning. I'll also check for any remaining b5.a_2 construction sites that still pass through SwitchFunction. A test should build a SwitchFunction with a FieldKeySelector and a list, invoke it with each of cases 0–4 and a valid index, and check that the returned key matches what the selector yields for that element.